In PayNativeActivity, the error handler and onActivityResult compare against bare numbers. The order-error check uses 8, the four payment-option screens are matched by 10001–10004, and a cancelled result is checked as 0. A local variable holding the completion title is also misspelled "tilte". These magic numbers make the code hard to read and easy to break if the codes change. The code should use named values, the variable name should be fixed, and behaviour should stay exactly as it is.

Today the failure path shows a message dialog when payError.getCode() equals 8. onActivityResult treats request codes 10001 through 10004 as option screens and returns early when resultCode is 0. Otherwise an option result, like a REQ_PAY result, is passed on to the session as REQ_PAY. The comments explain the numbers, but a reader still has to trust that the explanation matches. Nothing ties 10001 to the screen that actually launched it.

I'll replace 8 with PayError.ORDER_ERROR. I'll replace the four request codes with PayConstant.REQ_CODE_NET_BANKING, REQ_CODE_WALLETS, REQ_CODE_CARD and REQ_CODE_UPI. I'll replace 0 with Activity.RESULT_CANCELED, which is the Android framework's own constant and equals 0. The other option would be to list the request codes in a set or a range check. Four explicit comparisons match the existing style and keep the change small. I'll also rename tilte to title and adjust the comments so they no longer quote the raw numbers 8 and 0.

Before this is safe I need to confirm several things. The PayConstant and PayError constants must exist and hold exactly 10001–10004 and 8. The mapping of each name to a number should match how the screens are launched, ideally with those same constants. The file must import android.app.Activity. If any of that is missing, those definitions have to come first, and any place that launches the option screens with literals should switch to the constants. A test should pin down three things. A cancelled result from each option request is swallowed. A non-cancel result is forwarded as REQ_PAY. An order error still shows the dialog.